Searches through the order detail resource service reuse one shared RestOperations instance, and the post parameters sent with each search pile up in it. A key sent by one search is still in the request of the next search even when that search never set it. The later request then carries filters or values it never asked for, and results depend on what ran before. Each search should send only the parameters it was given. Header handling can stay as it is, and the class documentation should match the new behaviour.

In each of the four search methods, restOperations is a field shared by every call on the instance. Each method sets the accept and content-type headers and then calls restOperations.getPostParams().putAll(params) before posting to getCompleteUrl(). putAll only merges, so a key already in the map stays. The field's Javadoc and an inline comment in the first search method both say this openly: keys present in params overwrite earlier entries and every other key stays. That is the cause. A search that leaves out a parameter set by an earlier search still sends the old value.

The fix I want is to empty the post-parameter map right before the putAll in each of the four methods, so the map holds exactly this call's params. I could build a fresh map and hand it to restOperations, but that would need a setter, and I'd have to check whether RestOperations has one. Clearing the map that getPostParams() returns keeps the call pattern the methods already use. It only works if getPostParams() returns the live backing map and not a copy. The existing putAll already relies on that, so clear() is probably fine, but I'll look at it.

Headers stay as they are. The two headers set here are rewritten on every call, and addHeaderParam may also hold other headers I haven't traced. The Javadoc will say headers persist until replaced and that post parameters are cleared before each search. The inline comment in the first method will say the map's contents are replaced. Concurrent calls on one instance would still share the map, so clearing does not make it safe to use from several threads at once. I'm not changing that here. If params is empty, the request now goes out with no post parameters, which is correct.

A test should run two searches on the same instance, where the first passes a key the second leaves out. It should then check that the second post's parameters hold only the second call's keys. The test needs to cover all four methods, and also a mix of methods, since they all share one map.